When sharing an offline evolution fails because the zip archive can't be built (an IOException), the app currently goes ahead and shares a broken or partial file anyway. The failure should instead leave nothing half-written behind, and the user should be told that the file to share couldn't be generated.

Right now createShareZip catches IOException, prints the message to stdout, and still returns zipFile. shareEvolution has no way to tell success from failure, so it hands whatever path it got straight to Application.getInstance().shareFile. The result is a truncated or empty archive being offered to another app, and a leftover file in storage. I want the catch block to remove the partial file through FileStore.getInstance().delete(zipFile) and return null, so that null becomes the failure signal. I could also rethrow or wrap the exception, but that would make every caller handle a checked exception, and returning null fits the current String return type with the least churn.

In shareEvolution I check for null before sharing and show an informational MessageBox with an OK button saying the share file couldn't be generated, then return early. I still need to look at whether other callers of createShareZip exist and now need the same null check. A test should force an IOException and assert three things: the partial zip no longer exists, null is returned, and shareFile is never called.